In the upload management list, recycled rows keep the click action from whatever row they showed before. A row in a status that has no action can still react to taps on its status label. Only statuses 3 and 6 should respond to taps.

In the adapter's convert step, the status label `upload_tv1` gets a click listener only in the status 3 and status 6 branches of the switch on `getUploadStatus()`. No branch ever removes it. Views are recycled, so a label that once showed a failed or retryable item keeps its listener when it is rebound to, say, a waiting item (status 0). Tapping it then runs an action for an item that doesn't want one, probably with stale state captured in the closure.

I'll reset the listener with `setOnClickListener(null)` once, just before the switch. That is simpler and harder to break than adding a clear to every other case, including statuses that have no case at all. Text and icon still carry over for statuses without a case, and I'll leave that alone. I'll update both comments to match. A test should bind a recycled holder as status 3, rebind it as status 0, and check that the label has no click listener.